The flight ticket detail model drops the number of seats left at a fare, even when the airline sends it as "seatsAvailable". This means the app cannot warn users that only a few seats remain. The screens also need one agreed-on fare to show: the adult fare, or the base fare when no adult fare comes back. Seat counts must be kept when the ticket is passed between screens, and must stay empty when the airline gives none.

TicketDetail today maps many JSON fields through Gson's @Expose/@SerializedName, but it has no field for "seatsAvailable". So the value is thrown away at parse time. I'll add a nullable Long for it, because null has to mean "the airline doesn't say", which is different from zero. A primitive long would blur those two cases. The class is Parcelable with a hand-written writeToParcel and Parcel constructor. Every field I add has to be written and read at the same position in both. I'll put it right after supportsFrequentFlyerNumberInput and before the serviceFee block. writeValue/readValue with Long's class loader keeps null intact without a separate presence byte, the same way SeatGroup handles its Long id.

For the shown fare, I'd rather not have each screen pick between farePriceAdult and farePrice. A single getter that returns the adult fare when it is non-null, and the base fare otherwise, keeps that choice in one place. A test should round-trip a TicketDetail through a Parcel with seatsAvailable set to a value and then to null. It should check that both come back unchanged and that serviceFee and the fields after it still read correctly, which shows the order lines up. It should also check the fare fallback when farePriceAdult is null and when it is set. Callers that show seat counts or prices probably still need updating.